The time-slot binder, like several sibling list binders, refers to the adapter-delegate view-binding holder through an unclear short type name, `bv.a_2`. That name says nothing about what the holder is or which library it comes from. The field, the local in `invoke`, and the constructor parameter should all name the real adapter-delegates view-binding holder type, with the same generic arguments. The binders across the booking screens should then read consistently and be easy to follow. Behaviour must stay exactly the same.

Today `TimeSlotsBinder` keeps `$this_adapterDelegateViewBinding` typed as `bv.a_2<TimeSlotGroup, ShimmerRecyclerItemBinding>`. When invoked, it sets the span count on `$layoutManager` from `b().columns`, reads `b().slots`, and copies the holder into a local before mapping each `TimeSlotGroup.Slot` into a presized `ArrayList`. The only problem is the holder's type name. It is unclear what `bv.a_2` refers to, and the same name appears in `PlaceholderSlotsBinder`, `TimeItemBinder`, `CalendarSelectionUpdater`, `BarberListUpdater` and `InfoOrDirectionClickListener`.

My plan is to spell out the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` in all three places here, keeping the generic arguments. I could add an import instead, but the sibling files use the qualified name inline, so I'll match them for consistency. The calls `b()` and the field `a` stay exactly as written. That only holds if the named class actually exposes those members under those names, which I still need to check against the library on the classpath. If it doesn't, this won't compile.

Other files make the same swap, and some also replace the unclear Kotlin runtime names with `Lambda`, `Function1`, `Intrinsics` and `Unit`. Every caller that constructs `TimeSlotsBinder` has to pass a holder of the new type. Those call sites probably sit in the delegate setup and still need a look. A test should bind a `TimeSlotGroup` and confirm that the span count equals `columns` and that one item is produced per slot.